The shared click listener that serves several adapters (currencies, current orders, the sales and return report lists, groups and items) calls its collaborators through one-letter methods such as c(), f(), g(int) and e(...). Nobody can tell from reading it which position is used or which refresh or event is fired. The surrounding fragments and observers are moving to the standard RecyclerView, Fragment and EventBus names. This listener should read the same way: every click keeps doing exactly what it does today, with no change in behaviour.

Every branch in MultiActionClickListener does the same few things. It casts this.target to an adapter and this.payload to that adapter's view holder. It reads the holder's position with c(), touches a list on the view model, and in some branches then refreshes the adapter with f() or g(int). The search-item branch also publishes an event with EventBus.getDefault().e(...). Nothing tells a reader what these calls mean. The comments next to them already say what they must be: the holder's position "read at click time", -1 meaning RecyclerView.NO_POSITION when the row is no longer bound, and an event being posted.

The fragments and observers that change alongside this file already use the readable names. EventBus.getDefault().post and register/unregister appear there, as do adapter.notifyDataSetChanged(), getString, dismiss(), and the named binding fields. This listener would be the one spot left with the cryptic forms. So I am putting in the matching names: getBindingAdapterPosition() where c() is, notifyDataSetChanged() where f() is, notifyItemChanged(int) where g(int) is, and post(...) where e(...) is. The work is purely a rename. Each replacement has to be the same operation, or removals, selections and bus events would quietly change.

I am choosing getBindingAdapterPosition over getAbsoluteAdapterPosition or the old getAdapterPosition on purpose. Each adapter indexes its own view-model list: getCurrencyRows(), currentOrders, bills3, bills4, the group list and items. The position has to be relative to the adapter that bound the holder. If these adapters ever sit inside a concatenating adapter, an absolute position would point at the wrong row. The binding position keeps the existing comments true, for example that the currency row removed "is the one shown now" and that bill number, series and row all come from one position.

Some details are easy to get wrong here. In the groups branch the position is read twice, once to mark the group selected and once to set selectedGroup. Both reads must stay the same call so they refer to the same element. In the orders branch the listener is told about the order before the adapter is refreshed, and that order is kept. In the items branch, the add-to-order path keeps its check of the position against -1 before posting SearchItemClickedEvent. The report branches read the position once into a local and use it for both the number and the row, and that stays as it is.

The notify calls have to keep their granularity. Where the listener refreshes the whole adapter now, it should still refresh the whole adapter. Where it refreshes one index, it should still refresh that one index. Turning a single-item refresh into a full refresh, or the other way round, would change animations and rebinding. The fields the listener reads from the adapters and view models, such as viewModel, billsViewModel, context and items, keep their names. Whether the holder classes and adapters expose these standard methods under these names, rather than only under short aliases, still needs a look across the project before this compiles.

A test should click each kind of row on a populated adapter and check the effects. In the currency list, the right row should be removed and the list refreshed. In the orders list, the listener should receive the order at the clicked position before the refresh. A group click should set selectedGroup to the clicked group. A report click should open the details for the clicked bill. An item click should post SearchItemClickedEvent with the clicked item, and a holder reporting -1 should post nothing on the add-to-order path. The tests should also click after an earlier removal, so that they pin down the position as read at click time.